The test emulator no longer works with the game's flow controller. Waiting for a screen still reads a boolean `loading` field, which the controller no longer seems to offer in that form, and the field reader only looks at the object's own class, so inherited fields cannot be read. The play-state helpers (game state, board, waiting for a state, confirming messages until a state) exist only inside one test class. A second suite needs them too, so they should be shared by all tests.

Right now `waitForScreen` and the end-of-round wait both treat the page as settled when `screenID` matches and the flow's `loading` flag is false. The flow controller probably now tracks page changes with a `currentPage` and a `pendingPage` instead of that flag. So I will say a screen has arrived when `DChocMIDlet.screenID` equals the id, `currentPage` equals the id, and `pendingPage` is -1. The end-of-round wait only needs `screenID` to differ from 25 and `pendingPage` to be -1. Checking both numbers guards against a moment when the screen ID has changed but a switch is still queued.

`get` calls `getDeclaredField` on the runtime class only, and that fails when the field sits in a superclass. I will have it go up the chain until a class declares the name, stopping at the last class below Object. A small `hasField` check catches `NoSuchFieldException`. If no class has the field, the final `getDeclaredField` still throws, so a wrong name still fails loudly. A full lookup through `getFields` would not work, because that call only sees public fields.

PlayTest keeps its own `state()`, `board()`, `waitForState`, and the same loop that presses FIRE until state 5, twice. The new services suite needs the same steps: it calls `confirmUntil(2)` after a pause and reads `evo_lastSoundMode`. So I will move `gameState`, `board`, `waitForState`, and `confirmUntil` into the emulator and point PlayTest at them. `confirmUntil` presses FIRE only while the state is wrong, so it never presses past the state it is waiting for. The existing play tests should keep passing unchanged. The services tests then check pause on hide/show, page rebuild on size change, and the online screens.